The caller-permission helpers are hard to read and maintain because they call libraries through short, unclear names such as `a.a(...)`, `n`, `b.a()`, `.d()` and `.c(...)`. From the code alone it is hard to tell what the permission check or the request-timeout observable actually does. These should use the normal AndroidX and RxJava names, with the current behaviour kept as it is. Separately, screens that decide whether the caller feature can run have no single check. The feature needs both its runtime permissions and permission to draw over other apps, and callers need one answer covering both.

Right now `hasPermission` calls `a.a(context, permission)` and compares the result to `PERMISSION_GRANTED`. That is clearly a self-permission check, so it becomes `ContextCompat.checkSelfPermission`. `requestCallerPermissions` calls `androidx.core.app.a.a` with the activity, the permission array and the request code, which matches `ActivityCompat.requestPermissions`. `applyRequestTimeout` chains six calls on an `n<Boolean>` with a `j_2` lambda that passes the item through. I read the chain as subscribeOn the computation scheduler, a one-second delay, repeat, a filter keeping true values, take one, and a sixty-second timeout. That reading is my inference from the argument shapes, and the same kind of renaming probably applies across the codebase. I rewrite it against `Observable`, `Schedulers` and `Predicate` in the same order so the behaviour does not change. I also fix the javadoc link.

Most of the value is in the new `isFullyGranted`, which is simply `hasCallerPermissions(context) && canDrawOverlays(context)`. I want the two checks combined in one place so callers cannot forget the overlay half. I keep the existing methods so current callers still compile. The call sites that check both pieces by hand probably need a look to see whether they should switch.

Edge cases: `repeat()` resubscribes to the upstream each time. That only polls usefully if the source re-reads the permission state on every subscription, so callers passing a fixed `just` would never see a change. The timeout sits after the filter and `take(1)`, so the stream fails if no true value comes within sixty seconds. A test should check three things. A source that turns true after a few polls emits exactly one true and completes. A source that never turns true errors with a timeout. `isFullyGranted` is false when either half is missing. Because `Schedulers.computation()` is hard-coded, the timing tests probably need an RxJavaPlugins scheduler override.